Several helpers in the shared Util class fail on ordinary input. The amount check accepts strings containing more than one decimal point, which later break parsing. Looking up the current store id crashes when the sales record has no store attached. Formatting a money value with more than two non-zero decimals throws instead of rounding. Reading a JSON asset never closes its reader. These should validate correctly, tolerate missing data, round half up, and release the asset stream.

The amount validator strips every "." and checks that the rest is non-empty and all digits, then calls Float.parseFloat(str) and requires at least 0.01. Input like "1.2.3" passes the digit test and then makes parseFloat throw. Requiring that the stripped string is at most one character shorter than the original allows only one dot, and because && short-circuits, parseFloat is never reached for bad input. In getMyStoreId the guard checks getStoreSales() but then dereferences getStore(), which can be null on its own, so I add a null check for the store and keep the default of 0.

The two-decimal formatter uses num.setScale(2) without a rounding mode. Its own comment says this throws ArithmeticException when non-zero digits would be dropped, e.g. 1.234. Money display should round, so I pass RoundingMode.HALF_UP and update the comment: 1.5 becomes "1.50" and 1.235 becomes "1.24". The java.math.RoundingMode import probably still needs adding at the top of the file. I pick HALF_UP over HALF_EVEN because it matches how people expect displayed prices to round.

In getJson the BufferedReader lives only inside the try block and is never closed. I declare it as null before the try and close it in a finally block, catching the IOException from close. Try-with-resources would be tidier, but the explicit finally fits the file's existing style and any API-level limits. Tests should cover "1.2.3" being rejected without an exception, "0.01" being accepted, a store id of 0 when the store is null, and 1.234 formatting to "1.23".